The shared UI building blocks are called with different parameter names depending on the screen. ShadowBox gets its subtitle as `ctaTitle`, `subtitle` or `subTitle` and its bottom slot as `cta` or `button`. ResourceCard, ProjectCard and the alert dialog each have several spellings for their text, icon, image and click arguments. Screens are hard to read and easy to get wrong. Every screen, including the home screen, should call these components with one consistent set of names.

On the home screen, ShadowBox currently takes its subtitle through `ctaTitle` and its bottom button slot through `cta`. The grid padding comes from `shadowPaddingValues(hasMoveableContent = true)`. The add tile is a ResourceCard built with `imageUrl`, `placeholderRes` and `onClick`, and each project tile is a ProjectCard built with `imageUrl` and `onClick`. The other screens use different names again for the same things: `subtitle`/`subTitle`, `button`, `text`/`icon`/`image`/`iconResId`, `onTap`/`onImageSelected`. Since the component signatures are being unified, this screen's calls have to move to the shared names or it won't compile: `headerSubtitle`, `footer`, `textAction`, `iconRes`, `onActionClick`, `imagePath`, `onProjectClick`, and `showButton` for the padding helper.

This is a rename of call sites, not a behaviour change. The empty subtitle, the fixed two-column grid, the 14.dp spacing and the analytics events with their "Button" and "Project id" values all stay as they are. One thing worth checking: `imageUrl = ""` on the add tile becomes `textAction = ""`, which is probably just an empty label, but the ResourceCard implementation still needs a look to confirm an empty label and the placeholder icon render as before. I should also confirm the boolean `shadowPaddingValues` overload computes the same padding as before. A build of every screen that uses these components is the main check. A screenshot or UI test should pin that the add tile and project tiles look and log events the same as before.